Catch blocks in LiveWebView and elsewhere name their exception variables with keyboard-mash names like asdf, sfdf and fadsf. These are unclear and look careless to anyone reading the code. The exception variables should get one conventional, readable name across the codebase, with no change in behavior.

In LiveWebView, three catch blocks call their exception asdf: the one around cancelling m_ProgressDialog, the one around m_ProgressDialog.show(), and the one around dialog.show(). Each only calls printStackTrace on it. The signature-drawing code does the same thing under asdf, sfdf and fadsf. The names carry no meaning and vary at random, so reading and searching the code is harder. I'll rename every one to e, the usual Java name, and keep each block's body exactly as it is. That includes the FeatureFlags.transitionsEnabled guard and the "Saving signature failed: " warning.

This is a pure rename inside each catch scope, so the main thing to check is that no enclosing scope already declares an e that the new name would clash with or shadow. The compiler will catch a clash in Java. Other files probably use the same pattern and need the same sweep. No new test is needed: the code should still compile, and the existing tests should still pass.